The music-broadcast receivers' parseState methods use meaningless names like str, bundle, z, string2 and j. This makes the extras parsing hard to follow and review. Give the parameters and locals descriptive names and drop redundant boolean expressions, with no change in behaviour.

In AmazonReceiver.parseState the parameters are called str and bundle. Yet str is the broadcast action compared against "com.amazon.mp3.metachanged" and "com.amazon.mp3.playstatechanged", and bundle holds the intent extras. I rename them to action and extras to match what they carry. The play-state line also wraps a comparison in a ternary that returns true or false. The comparison extras.getInt("com.amazon.mp3.previous_playstate") != 3 is already a boolean, so I assign it directly. The result is identical: playing unless the previous state is 3.

The sibling receivers (AndroidMusic, Rdio, Huawei, JrtStudio, HTC) get the same treatment so the family reads consistently. That means isPlaying, artist, title, appName, albumId and controller in place of z, string, j and instance. I leave the bundle key strings exactly as they are, including JrtStudio's case-sensitive "albumID". I also keep the rule that a track is updated only when artist or title is present, and the fallback to defaultAppName. Probably no new test is strictly needed, but an existing or added test should confirm that previous_playstate 3 yields not playing and any other value yields playing.